The side-menu test only proves that the menu layout becomes visible, and it runs on the settings screen rather than the home screen where users usually open it. So it would not catch the home screen's violet header being drawn wrongly, or the content being squeezed instead of slid aside when the menu opens. The test should cover the real home screen. With the menu open, the home content should keep its full width and be pushed right so that only the configured offset strip remains. The header should be drawn violet before opening.

Today the test builds a `SettingsActivity` and taps the header's menu entry. It then checks only that `layout_home` becomes shown, that `close` hides it, and that the menu leads to every screen and toggles its submenu. None of that says anything about what the user sees. A menu that shows up while the content under it shrinks, or a header that loses its colour, would still pass.

What I want pinned is the home screen, because that is where the sliding menu matters. Two things should hold there. Before opening, the header strip is painted in `R.color.violet`. After opening, the content slides aside and is not resized. The header keeps the width it had, and its left edge in window coordinates sits at that width minus `R.dimen.slidingmenu_offset`. Checking visibility cannot tell sliding from squeezing, so I record the width first and compare afterwards.

Moving to `MainActivity` brings its dependencies with it. The home screen talks to the backend, so I start one with `TestSupport.backend(null)` and stop it when the test ends so it does not leak into other tests. I mark the app as configured with `CONF_STATUS` set to 3, and set `APP_RATE_LAST_ATTEMPT` to now so that, probably, no rating prompt covers the screen. I then wait up to 10000 ms for `waitLayout` to go `GONE`, so I measure the loaded screen and not the spinner. For the colour I draw the decor view into a bitmap and read one pixel at the header's horizontal middle. That needs `GraphicsMode` NATIVE, since without real rasterising the pixel would be meaningless. I considered inspecting the header's background drawable instead, but that would miss a child or overlay painting over it. The pixel is what the user actually sees.

The slide is animated, so after the click I idle the main looper for one second before reading the header's location. Otherwise I would catch it mid-animation. I reuse the same `place` array and overwrite it with `getLocationInWindow`, so the expected left edge is an absolute window position and not relative to the parent. The rest of the existing flow stays as it is: close, reopen, visit each screen, and toggle the submenu with `slide`.

I expect the layout fix that makes these assertions hold to live outside this test, and that still needs a look. The `header(...)` helper and `TestSupport.idleUntil` must work for `MainActivity` as they do for the settings screen.